The single sign-on page tests build their activity directly with Robolectric. That bypasses how another app really reaches these pages. It means a page that isn't exported, or whose class name is wrong, would still pass. Tests should start these pages the way an outside app does and fail if the page cannot be reached that way.

Today SSOLoginActivityTest and MobileCampusSSOActivityTest make an Intent bound to the activity class and hand it to Robolectric.buildActivity(...).setup(). That never asks the package manager anything. A manifest mistake would go unnoticed: a missing export, or a renamed class that outside apps still address by its old name. The test stand already has a start(Intent) path and a helper that resolves classes by name. So I'll add a helper that takes the fully qualified class name as a string and the caller's extras. It sets the app's package and that class name, adds FLAG_ACTIVITY_NEW_TASK as a launch from outside would have, and resolves through the package manager. Then it asserts activityInfo.exported before starting.

Passing a string rather than a Class matters. The string pins the exact name other apps use, so moving the class breaks the test. Both SSO tests switch to the new helper with their existing extras, and their now-unused Robolectric imports go away. One edge case: if resolveActivity returns null, the assertion line throws a NullPointerException instead of a clear message. That still fails the test, just less readably.